The static counter on Sudoku_N60 that counts solved puzzles is named `level`. It is really the player's total wins: it is shown under "Total Wins", submitted as the score, and saved offline. The misleading name invites misuse. It should read as the win count everywhere it is used.

In GameScreen's GAME_OVER branch, any key leaves the result screen. When `solved` is true, the code increments `Sudoku_N60.level`, passes it to `mainMenu.nextScreen.setScore(false, ...)`, and calls `saveScore()`. The comment calls this "the level number". BoardScreen does the same thing. The menu screens draw the value under the "TOTAL WINS" heading and hand it to the score form. So the field is a win counter in every use, and only its name disagrees. I rename it to `totalWins` rather than adding a second counter, because two counters could drift apart and the saved score would have to pick one. The behaviour stays the same: it still goes up only on a solved board, and the comment should say total wins.

The rename has to reach every reader. That includes both board screens, the menu draw and key handlers, and the tests in SavedProgressTest, ScoresTest and BoardTest. Other static references the tests use, such as the intro screen accessor, are renamed at the same time and need a look too. The tests should pin down three things: a win raises `totalWins` by exactly one, a loss leaves it unchanged, and the saved score data starts with the new count and reloads into `totalWins`.